When an Xbox browses the video actors folder ("A"), an actor who appears on several videos shows up as several identical folders, one for each video. Each actor should appear only once, and opening that folder should list all of that actor's videos. The same repetition probably affects the other folders grouped by value, such as genres, so those should collapse to one folder per value as well.

Right now `buildThirdLevelFolderData` turns every cursor row into its own sub-folder with the ID tag/(base + row _ID). It sets `mNumberReturned` to the cursor's full row count and fills `mResultList[i]` row by row. For the video actor case, the cursor has one row per video. So two clips by "Ann" become two "Ann" folders, and each one is probably narrowed to a single video. My fix is to track the values I have already seen while I walk the cursor. For actors that is the ARTIST column, and for genres it is CATEGORY. When a value repeats, I advance the cursor and skip the row. The first row for a value still builds the folder and supplies its ID.

Since the result array is sized to the row count, I write each folder at `groups.size() - 1` instead of at `i`. That way the kept folders stay packed at the front. After the loop I set `mNumberReturned` and `mTotalMatches` to the number of distinct values, so trailing nulls are never reported. A null artist probably still works, because `contains` handles null. The test should insert two Ann videos. It should then check that "A" returns exactly one folder, and that opening that folder returns two videos with clip.mp4 first.